The weekly privacy report notification never gets scheduled when the app is opened, and it is not cancelled when tracking protection is turned off. Opening or returning to the home screen should bring the weekly report up to date with the current settings.

Right now HomeActivity's onCreate only sets the content view and builds the binding. Nothing attaches the privacy report scheduler to any lifecycle, so its onResume logic never runs. That logic enqueues the weekly unique work "org.mozilla.fenix.privacyreport.work" through CacheHelper.schedule. It cancels that work when tracking protection or the weekly notification feature flag is off. With the scheduler now a DefaultLifecycleObserver, the simplest fix is to add it as an observer of the activity's lifecycle in onCreate. It should get applicationContext instead of the activity, so it never holds onto the activity. It should also get the settings from settings().

I want the checks tied to the activity's resume rather than run once per process. That way a user who turns tracking protection off and comes back sees the work cancelled. The isScheduled guard lives only in the scheduler object, so a recreated activity starts with a fresh one. That should be harmless, because the work is enqueued with the KEEP policy and so cannot be duplicated. A Robolectric test should start HomeActivity and check that the privacy report notification channel exists and the work is ENQUEUED. It should then set the tracking-protection preference to false, pause and resume the activity, and expect CANCELLED. Where the channel gets created probably needs a look.